The screen that obtains a `TodayViewModel` when no view model is passed in declares its creation-extras variable with a type that does not match what `ViewModelProviders.get` expects. It should use the standard lifecycle creation-extras type, so the call type-checks and the view model is built correctly.

In the fallback path of the body-metrics screen, when no model is supplied, the code gets the `ViewModelStoreOwner`, builds extras with `CreationArgsFactory.fromOwner(owner)`, and passes them with the factory to `ViewModelProviders.get`. The local is typed as `CreationArgs`, but the extras argument of that provider call probably expects androidx's `CreationExtras`. That mismatch is the problem. `fromOwner` probably already returns `CreationExtras` or a subtype, though I still need to confirm that.

The smallest fix is to type the local as `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. Adding a cast or converting from `CreationArgs` would hide the mismatch instead of removing it. The other `ViewModelProviders.get` arguments stay as they are. I should search for other places that declare extras as `CreationArgs` and fix them the same way. A test should check that the screen, rendered with no model, resolves a `TodayViewModel` from the provided owner without error.